When the Google Fit broadcast arrives and the Google Fit setting is on, the daily sync should run, but the receiver tries to start Home as a wakeful service, so the sync never happens from the broadcast. The broadcast should open Home so its start performs the sync.

Right now onReceive reads Util.getGoogleFitActivate and, when the setting is on, builds an intent for Home.class and hands it to startWakefulService. Home is probably an activity whose start triggers the daily Google Fit sync, not a service. Starting it as a wakeful service doesn't launch that activity, so nothing syncs. I'll keep the isActivated guard so the broadcast is still ignored when the setting is off.

The fix is to start Home as an activity with context.startActivity. A receiver's context isn't an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK or the launch will fail. Turning Home into a real service would be a bigger restructure than this needs. The receiver still extends WakefulBroadcastReceiver, though it no longer uses startWakefulService. I'll update the comment to say the broadcast opens Home. In the Google Fit test I'll send the broadcast to GoogleFitReceiver, idle, and assert that the next started activity is Home.